The mark-actions binding class for the reply header item is hard to read and does not line up with the data binding library it extends. It refers to types and calls by short, unclear names (such as `j_2`, `d_2`, `z`, `I`, `E`, `K`, `G`), and it imports the click listener from a package the rest of the bindings no longer use. It also ignores the view model when that is passed through the generic `setVariable` entry point. I want it to use the library's real API names and to accept the view model through `setVariable`, like the other bindings, so it compiles cleanly, reads clearly and can be bound generically.

Today `MarkActionsBinding2` extends `ReplyHeaderItemBinding` and does the usual binding work. It maps 8 binding slots, observes one LiveData in slot 0 and builds three click callbacks with ids 1 to 3. It also tracks its state in `mDirtyFlags`. The calls it makes into the base class and the types it names are short identifiers whose meaning is unclear from the code alone. The included-layouts type is `ViewDataBinding.j_2` and the component type is `androidx.databinding.d_2`. The observed field is cast to `androidx.lifecycle.z`. The calls are `I(root)`, `E()`, `e(2)`, `K(0, …)`, `G(…)` and `.f()`. Going by what each call does at its site, these mean the included-layouts holder, the binding component, `MutableLiveData`, `setRootTag`, `requestRebind`, `notifyPropertyChanged`, `updateLiveDataRegistration`, `safeUnbox` and `getValue`.

The sibling bindings are moving to those real names, and their `ClickListener` import moves to `com.lornemex.campus.lite.generated.callback`. Leaving this class on the old names would make it the odd one out, and probably break it against the shared base and listener. So I'll rename in place. I'll keep each call's role the same: the root tag is set once in the constructor, and `invalidateAll` still sets 0x4 and then requests a rebind. `setViewModel` still ORs in 0x2, then notifies property 2 and asks the superclass to rebind. In `executeBindings` the checked LiveData is still registered in slot 0 and unboxed, so a null or missing value counts as false.

I considered adding thin wrapper methods with the short names that forward to the real ones. That would keep the body untouched, but it hides the library API. It would also diverge from the other bindings, which call the real methods directly. A plain rename matches what the rest of the package does.

One gap beyond naming is that the class has no `setVariable` override. Generic callers, such as an adapter that binds by variable id, can't hand it a `PrecMarkViewModel` today. I'll add one that accepts id 2, casts to `PrecMarkViewModel`, calls `setViewModel` and returns true, and returns false for any other id. Id 2 is the same id `setViewModel` already passes to `notifyPropertyChanged`, so the two agree. It still needs a check that 2 is the view-model id in the project's generated BR constants. If it differs, the override must follow that value rather than this literal.

There are a few edge cases. `onFieldChange` casts the observed object to `MutableLiveData<Boolean>`. That holds only if `getCheckedLiveData()` really hands out a `MutableLiveData`, which I expect but should confirm in `PrecMarkViewModel`. Passing a non-`PrecMarkViewModel` with id 2 to `setVariable` will throw a class-cast error, the same behaviour other generated bindings have. A null view model leaves the registration pointed at null and the visibility flag false, and that stays as it is. Only fieldId 0 marks the checked value dirty; other field ids still return false.

A test should bind a `PrecMarkViewModel` through `setVariable(2, …)` and check that it returns true and drives the three icons' visibility from the checked LiveData. `setVariable` with another id should return false and change nothing. Posting a new checked value should trigger a rebind through the slot-0 registration. A null checked value should behave as false. The click callbacks with ids 1 to 3 should still reach `onClick` on the root layout, middle icon and left icon.